Several file operations in this file-handling class misbehave at the edges. Renaming to a non-clobbering name produces a path starting with "null" when the destination has no parent. On Mac OS, rename assumes native file operations are always present and breaks when they are not. Recursive directory deletion follows symbolic links into their targets instead of removing just the link. When the external helper program fails, its temporary output file is left behind. Each of these should behave sensibly so callers get correct results and no stray files.

Four separate defects share one root: the code assumes the common case. In the rename-to-unused-name routine, the prefix is built by concatenating parentPathname with separatorChar. A bare filename has a null parent, so Java string concatenation yields the literal "null/". I want an empty prefix when the parent is null, and parent plus separator otherwise. The prefixLength and truncation logic keep working because they only measure whatever prefix was built. In renameTo, the Mac OS branch uses lock handling that probably goes through __fwosFileOperationsImpl. If that implementation is null, the branch should not run. Falling back to super.renameTo, as other platforms do, is the least surprising choice. The alternative of throwing would break renames that would otherwise succeed. I'll update the else comment so it covers this case too.

deleteDirAux checks isDirectory(), which follows links. A symlink to a directory therefore gets its target's contents listed and deleted. Adding a check with Files.isSymbolicLink on toPath() keeps a linked directory out of the recursive branch. It then falls through to the plain delete, which removes only the link. I use java.nio.file.Files rather than comparing canonical paths. It is direct and avoids canonicalisation quirks, at the cost of one new import.

In the helper-program block, the IOException catch returns this without cleaning up. If outputFile was already created before the failure, it leaks. I delete it when it is non-null, before returning. Tests should cover several cases. A rename where the destination has no parent must yield no "null" prefix. On Mac OS with no native implementation, rename must still work. Deleting a tree containing a symlink to an outside directory must leave that outside directory intact. A failed helper launch must leave no temporary file.